RangePID's conversion between a text field and a raw integer is cluttered with casts that change nothing, such as casting div to double after mult already is. This makes the arithmetic harder to read and review. I want it simplified without changing any computed result or the rounding behaviour.

Today getValue parses the field text and divides it by the scale. It builds that scale by casting both mult and div to double. It then adds offset and rounds to an int. setValue goes the other way: it subtracts offset from value, then multiplies by mult and divides by div, casting each operand to double. In both methods one operand is already a double (the cast mult in one case, the subtraction result in the other). So Java's binary numeric promotion widens the rest anyway, and the extra casts on div and mult do nothing.

I am only dropping the casts that do nothing. I keep the one cast that makes the expression floating point, because removing it would make mult / div integer division and break ranges like mult 1, div 2. Evaluation order is unchanged, so the results should match bit for bit. That includes the example in the comment, where 12.6 / 0.1 rounds to 126. A test should pin getValue and setValue round trips for a fractional scale and a nonzero offset, for example mult 1, div 2, offset 40 with input 10 giving 60. The same tidy-up is happening in the battery panel and serial code.